The Boolean toggles in the stats and general config classes are each wrapped in a raw `ForgeConfigSpec.ConfigValue` cast before being stored in a `ConfigValue<Boolean>` field. Some procedures that read these values also cast the result of `get()` back to `Boolean` or `Double`. This produces unchecked-conversion warnings and hides real type mistakes from the compiler. The declarations and call sites should be plainly typed, with no raw or redundant casts. Every config key, default, comment and section must stay exactly as it is, so existing player config files keep their stored values.

Every Boolean entry in the stats configuration is built with `BUILDER.define(...)`, sometimes after `.comment(...)`, and the result is cast to the raw type `ForgeConfigSpec.ConfigValue`. That covers `STAT_1_TR` through `STAT_8_TR`, the extras toggles for slots 4, 5 and 7, and `MANA_CUSTOM_TR`. The raw value is then assigned to a field declared as `ConfigValue<Boolean>`. The String and Double entries next to them are assigned with no cast at all. The general configuration does the same thing for `WTRIGGER`, `OLDEXPFORMAT`, `DIVIEXP` and `EXCHA`.

The cast does nothing useful. The builder's define overload for a boolean default already returns a typed value that fits `ConfigValue<Boolean>`. Going through the raw type makes the assignment an unchecked conversion. The compiler warns about it and no longer checks that the value really holds a Boolean. That probably explains why `ExchangeRenderProcedure` and `ExpExchangeProcedure` wrap `EXCHA.get()` in `(Boolean)`, and even `EXCHAVALUE.get()` in `(Double)`. `EXCHAVALUE` was never cast raw, so that second cast is pure noise. Once the fields are properly typed, `get()` returns the right type and those casts can go too.

I am keeping the declared field type as `ConfigValue<Boolean>`. I could narrow the fields to the builder's specific Boolean value type, but these fields are public. Other code refers to them through the `ConfigValue<Boolean>` type, and the goal is to remove noise without changing their API. Suppressing the warnings with an annotation would keep the casts and the weaker checking, so I am not doing that either. Dropping the cast is the smallest change that gets the compiler checking types again.

The main risk is in the persisted config rather than the Java types. The comments say keys such as "stat 1" are paths inside their section, and renaming one loses the stored value. The slot 7 keys start with a capital "Stat" and are case sensitive. "Extra attributes for stat" works only because keys need to be unique within their own section. So I must not touch any key string, default, comment text, or `push`/`pop` block. Odd spacing inside the argument lists, such as `true )` or `"stat 5",  true`, can stay as it is, since it has no effect. In `WTRIGGER` the comment string must come through unchanged, even though the line layout changes.

Beyond the two procedures, other readers of these toggles probably cast `get()` results the same way. Those leftover casts are harmless and will still compile, but I should search the project for `(Boolean)` and `(Double)` wrapped around these fields and clean them up for consistency. Some of those readers may also rely on the raw type, for example by passing the field somewhere that expects a different generic type. Those need a look, because proper typing could turn a silent mismatch into a compile error. In that case the error is the useful result of this cleanup.

For verification, the project should compile with no unchecked warnings from these declarations. Generating a fresh config should produce the same keys, defaults, comments and section layout as before. A config file written by the current build should load with every toggle keeping its saved value. The exchange behaviour should still match before and after. `ExchangeRenderProcedure` returns exactly the `EXCHA` flag. `ExpExchangeProcedure` still adds `EXCHAVALUE` to `player_exp`, but only when `EXCHA` is on and the entity is a player with at least one level in the field it checks.